The state handler methods in cActor (State_Barrel, State_Switching, State_SwingingLiana, State_Steaming, State_GingyJumping, State_Minigame0, State_Fly) take an int parameter named `state`. It actually carries the lifecycle phase of the state: 0 on entry, 1 on each update, 2 on exit. In a class that also tracks the actor's current state, that name is confusing. It suggests the argument is the state id being handled. Readers should be able to tell at a glance that these branches are entry, update and exit. Behaviour must stay exactly the same.

Each of these handlers is one method for one actor state, and each branches on its single int argument. Value 0 runs setup. In State_Barrel that means clearing m_isSwimming and m_isQuickSanding and nulling cGame.s_actorCameraFocus. Value 1 runs the per-tick logic, such as barrel rotation, liana swinging or the flying acceleration timer. Value 2, where it exists, runs cleanup: resetting s_blurMainActor, calling EndEffect, or restoring s_liana.m_Timer2. The barrel handler even comments its 0 branch as the initiation of the barrel state. So the argument is plainly a phase of the state, not a state.

The trouble is purely the name. Calling it `state` inside a method already named State_X makes "if (state == 1)" read like a check for state number 1. That is easy to confuse with the actor's real state id and with the numeric state constants used elsewhere. Renaming the parameter to `phase` makes the 0/1/2 branches read as entry, update and exit without needing a comment.

I could go further and add named constants for the three phase values, or turn the if/else chains into a switch. Either would be clearer still. But both widen the change, and constants would need a home and a check that every caller and every other handler agrees on the values. A rename of a local parameter cannot change behaviour and only touches these method bodies. I'll keep it to that and leave constants for later if wanted.

The care point is doing the rename completely within each method. Every comparison against the parameter has to switch over, including the odd spacing in State_GingyJumping's "if(state ==1)". I also need to check that none of these bodies reads a field or outer variable that is also called `state`. If one did, the rename would silently change which value is read. From the bodies here, every use of `state` is the parameter comparison. The name `phase` also must not shadow an existing field that some body relies on; I should confirm cActor has no field called `phase` that these methods read.

Callers pass the argument by position, so a Java parameter rename needs no changes at call sites. Other State_ handlers elsewhere in the class probably use the same `state` name. Renaming those too would be consistent, but this pass covers only these seven. The stray debug print in State_Switching is unrelated and I'll leave it alone. Behaviour stays the same, print included.

Testing is mostly compilation. The class must build, and a search should confirm no remaining `state` references inside these seven methods. A quick play-through should behave exactly as before: entering and leaving a barrel, swinging on a liana, the steam and Gingy jumps, the minigame and flying. Any regression would mean a branch was mis-renamed, not a logic change.